On the QR scan screen, a code holding a plain http web address opens in the browser. A code holding an https address does not, even though most links today use https. Scanning a QR code for a secure page should open that page just as scanning an insecure one does. It should not be passed on to the other handling or ignored. The scan screen's tests should also cover this case, so that secure links keep opening.

In MyCaptureActivity, doResult only takes the web-link branch when the result starts with "http://". That branch parses the text into a Uri and starts an ACTION_VIEW intent. An "https://" result fails that check and falls through to the next branches, the first of which looks for "USER_". So a secure link never reaches the browser. The fix is to accept "https://" alongside "http://" in that same condition. I am keeping the prefix checks as they are and not widening the match to anything Uri.parse accepts, because other prefixes such as "USER_" drive their own handling further down.

The test side needs more restructuring. The existing helper scan fetches the app server's QR picture of the text. It feeds that picture back through the gallery pick result, then polls up to 400 times, sleeping 5 ms and idling the main looper each time, until the activity is finishing. It then returns the next started activity. That fits results that finish the screen. The ACTION_VIEW path in doResult only starts an activity, though, so waiting for isFinishing would probably time out and fail the assertion. I will split out a pick helper that ends right after receiveResult and returns the activity. scan then becomes pick plus the finishing wait, so the existing tests behave as before.

The new test signs in a fresh user, picks a QR of an https page, and polls the same way until getNextStartedActivity is non-null. It then asserts that the intent's action is ACTION_VIEW and that its data string is exactly the scanned address. That pins down that https links are routed to the browser with the link left unaltered.